In the page that lists the action groups for an action, the local variable holding the action-group list bean is named actionGroupBeanListx, and its creation flag follows that name. The bean itself is stored and looked up in page scope as "actionGroupForActionBean". So the Java name and the page-scope name disagree, and the trailing "x" tells a reader nothing. Anyone reading or changing the page has to map one name to the other in their head. The variable should carry the same name as the page attribute, and the page's behaviour should not change. Sibling policy-editor pages are getting the same naming cleanup.

Right now the page declares an ActionGroupLightListBeanUtility local called actionGroupBeanListx and a boolean _jspx_specialactionGroupBeanListx. Inside a block synchronized on pageContext, it reads the "actionGroupForActionBean" attribute from page scope. If that is null, it sets the flag, instantiates the bean through Beans.instantiate, and stores it back under the same attribute name. Later the flag decides whether the languageId property is set via handleSetProperty on pageContext.findAttribute("actionGroupForActionBean"). After that the local is cast to SortedListBean to receive the sorting attribute, given the actionId parameter, activated through DataBeanManager, and asked for getActionGroupBeans several times: once for the array, once for the count printed into the page, and once for commADCTotalSize in the paging arithmetic.

The trouble is only in naming. Two names point at one object. The property-setting code refers to it by the attribute string and everything else refers to it by the odd local name, so it takes a second look to see they are the same bean. The pattern in the generated code is that the local and its flag are named after the useBean id, which here is actionGroupForActionBean. I rename the local to actionGroupForActionBean and the flag to _jspx_specialactionGroupForActionBean, so that the attribute, the variable and the flag all agree.

I could instead change the attribute string to match the old local name. That would be the wrong way round. The attribute name is what other code may depend on, since anything calling findAttribute or getAttribute with "actionGroupForActionBean" would stop finding it, while the local is private to this method. Renaming only the local keeps the contract intact and fixes readability. I am also not touching the repeated getActionGroupBeans() calls or the paging logic. Folding them into the actionGroupBeans array would be a separate change with its own risk, and this one should stay purely cosmetic.

Every use has to move together, or the page will not compile. That means the declaration, the flag declaration, the getAttribute assignment, the null check, the flag assignment inside the null branch, the Beans.instantiate assignment, setAttribute, the flag test, the SortedListBean cast, setActionId, activate, and the three getActionGroupBeans calls. The existing local actionGroupBeans already holds the array, and the new name differs from it, so nothing is shadowed or ambiguous. The string literals "actionGroupForActionBean" stay exactly as they are. I should also search the rest of the method for any stray reference to the old names.

Behaviour should be identical. The null-check branch still creates the bean only when page scope lacks it, the languageId property is still set only on that first creation, and the Integer.valueOf(actionId) parse still behaves the same for a missing or malformed actionId. The companion renames in the policies-for-action, resource-group and policy-detail pages follow the same idea and can be checked the same way.

For testing, compiling the page is the main check, since a missed rename fails the build. Beyond that, a render with a valid actionId should produce the same list, the same printed count and the same page total as before. A sorted request through the orderby parameter should still reach the bean through setSortAtt. Requesting the page when the bean is already in page scope should skip the languageId property set, just as it does now.